The market main fragment still gets its AppsFlyer click-event constants for the trends, trading bot and trader-rank tabs from the old AnalyticsEvents holder. Other screens in the app take these constants from AnalyticsUtils. This fragment should follow the same convention, so the analytics constants have a single home and this screen keeps building and logging the same events.

MarketMainFragment imports watt.app.android.utils.AnalyticsEvents. On a tab change it calls AppsFlyerEventLogger.logEvent2 with clickTrends for position 1, clickMarketsTradingbot for position 2 and clickMarketsTraderRank for position 3. Position 0 and positions past 3 log nothing. The same switch to AnalyticsUtils is happening across sibling files, including OpenAccountTypeDialog and MarketForexProductMainFragment. So the constants are probably being consolidated there, and this file has to follow or it may stop compiling.

The fix is narrow. I change the import and the three qualified references, and I keep the switch and its cases exactly as they are. I could add an alias or keep both imports, but that would leave two sources for the same names, which defeats the consolidation. I still need to confirm that AnalyticsUtils exposes clickTrends, clickMarketsTradingbot and clickMarketsTraderRank with the same event values. A test should check that tab positions 1 to 3 each log their event and that position 0 logs nothing.